When a pattern is rejected, for example for having too few points, the lock view still clears itself about a second later. If the user starts the next pattern within that second, the delayed clear lands in the middle of the new gesture and wipes the points already drawn, so a valid pattern can fail. A new gesture should own the view: the clear left over from the earlier error must not touch it.

In `GestureLockViewGroup`, the error path marks every dot ERROR, invalidates, and then calls `postDelayed(this::reset, 1000)`. On ACTION_DOWN the view already calls `reset()` itself and sets `isFingerUp = false`, but nothing stops the pending delayed reset. So if a second gesture begins before that timer fires, `reset()` runs mid-gesture and discards the cells picked so far. The user then gets "too few points" or a mismatch for a pattern they drew correctly.

The fix is to cancel the pending reset when a new gesture starts. `removeCallbacks(this::reset)` would not work, because each method reference makes a new lambda object, so it would never match what was posted. I'll keep a single final Runnable field, `resetTask`, post that same instance from the error path, and call `removeCallbacks(resetTask)` on ACTION_DOWN before the existing `reset()`. If the timer has already fired, the cancel does nothing, and the DOWN-time reset still clears the error state as before. Clearing the error without a follow-up gesture still happens after 1000 ms, as it does today.

The test must put the delay inside the gesture. A fast redraw would finish before the timer and pass even without the fix. I'll let the `draw` helper take a '-' character that idles the main looper for one second. Then `draw(..., "01-24")` right after the "012" error touches 0 and 1, crosses the old reset time, and finishes with 2 and 4. It should reach the confirm title. Without the cancel, the first two points would be lost and the attempt would count as too short.